The Pinot section renderer still uses the old untyped section contract. It takes a generic `Section` and casts it to `ServerElementSectionData`, so wrong data fails with a ClassCastException instead of being rejected at compile time. It also still names the old section data kinds and the old per-kind helpers. The page renderer and the section helpers are moving to the typed host/context renderer API, with the new data kinds (carousel, list, gallery, single item, zero items). This renderer needs to join them, so that sections inside a Pinot page render through one consistent, type-checked path.

Today `PinotSectionDataRenderer` implements `SectionRenderer`. Both `render` and `renderList` take a `SectionContext`, a `SectionOptions` and a plain `Section`, then cast the content to `ServerElementSectionData`. The KDoc admits this throws a ClassCastException on mismatched input. In `renderList`, composite, single-item and leaf data each become one `scope.item`, while item lists and item groups go to `ItemListSectionRenderer.renderItems` and `ItemGroupSectionRenderer.renderItems`. `ServerElement` then dispatches each kind to its own old renderer object.

The page renderer is becoming a `ServerElementRenderer` over `ElementHost` and `RendererContext`, with a typed item. The list and gallery helpers are changing in the same way. The section data model now uses `Carousel`, `ListSection`, `Gallery`, `SingleItemSectionData` and `ZeroItem`, each exposing `entities`. This class is the last piece still speaking the old vocabulary, so it no longer fits what its callers hand it.

I'll make the class `ServerElementRenderer<PinotSectionData, ServerElementSectionData>` and rename the entry points to `Render` and `addItem`. With the item typed, the cast and its warning comments go away.

For the lazy path, carousel, single-item and zero-item data stay as one lazy item each. Lists call the same `addMetricSection` extension that `PinotListSection` already uses inside its own column, and galleries call `galleryItems`. I could have kept separate per-kind renderer objects with their own `renderItems` returning a result. But the gallery helper now returns nothing, because the footer decision and `SectionFooter` are gone. So returning `RenderResult.Rendered` directly after adding the items is simpler, and it matches what the helpers actually do.

`ServerElement` keeps its structure but points at the new composables: `PinotCarouselSection`, `PinotListSection`, `gallerySection`, `PinotSingleItemSection` and `snapshotSection`.

Several edge cases carry over:
- Carousel, list and gallery still render nothing when `entities` is empty. Single-item and zero-item data still have no such guard, and I'm keeping that asymmetry as it is rather than changing behaviour in a rename.
- The lazy item for carousel, single-item and zero-item data still uses a bare `Modifier`, so the modifier passed to `addItem` is ignored there, as before.
- The `contentType` key for that item is an opaque value I leave untouched.
- With galleries no longer emitting a footer, a gallery inside a page just ends at its last row. An empty gallery leaves only the title, per the helper's own comment.

Other code has to move with this. The section helpers now take `ElementHost` and `RendererContext` and use `PagingHandler` instead of the old tracking calls. The page renderer's error fallback and list tracking also change. Wherever `PinotSectionDataRenderer` is registered probably still needs a look, since it used to be registered as a `SectionRenderer` and now has to be registered under the typed renderer API. Any remaining references to the old `Composite`, `ItemList`, `ItemGroup` and `Leaf` kinds, or to `RenderResult.Done`, have to be found and updated.

A test should pin down the dispatch in `addItem` for each of the five kinds:
- carousel, single-item and zero-item data each add exactly one lazy item;
- list and gallery data add their helper's items;
- every kind returns `RenderResult.Rendered`.

It should also check that `ServerElement` draws nothing for an empty carousel, list or gallery, but still draws single-item and zero-item data. For a gallery, it should confirm that seven entities give three rows plus the title, and that no footer follows.